When a user opens a received push message on the push-message screen, the app still treats the push as pending. The next start-up therefore opens that same screen again. Once the push has been successfully fetched and displayed, it should stop counting as unread. The test for the screen should check this.

Right now getNewMsg calls progressON inside the Runnable handed to mThreadManager, so the progress indicator is shown off the UI thread. The response callback calls progressOFF and, on code "000", parses "msgs" and shows the dialog. Nothing clears the pushed-received state, so DeviceUtils.hasPushMessage probably keeps returning true and start-up keeps routing here. I'll clear the state with DeviceUtils.setPushReceived(mContext, false) only in the "000" branch. A failed fetch then leaves the push pending, so it can be retried. Clearing it earlier, for example when the screen opens, would lose the message if the request fails. I'm also moving progressON ahead of execute, onto the UI thread. The hide still happens first thing in the callback.

In the test, I mark the push as received before hosting the fragment. After the dialog shows the expected title and message, I assert that hasPushMessage is false. I'm assuming hasPushMessage reflects the push-received flag; that still needs a check in DeviceUtils.